The comment filter dialog inflates its view through a generically numbered binding, RecyclerListBinding10, which says nothing about which screen it belongs to. Other screens have the same problem. Bindings should be named after the screen that uses them, so that it is clear which layout backs which screen and the layouts are easier to maintain.

CommentFilterFragmentDialog.show builds its view by calling RecyclerListBinding10.inflate with the activity's layoutInflater. It then wires up the content layout tap and the list. The name RecyclerListBinding10 is unclear. The numeric suffix hints that several screens draw from a family of similar layouts, so a reader cannot tell from the name which XML drives this dialog. The sibling activities have the same problem, for example SettingsBinding2 in TestMYOActivity and ListScreenBinding5 in ChoosingActivity. Those are being renamed to screen-specific names like ActivityChoosingBinding. This dialog should get DialogCommentFilterBinding to match.

The generated binding class follows the layout file's name. So the layout itself probably has to be renamed, and every other user of the old name found and updated. If another screen still shares that layout, it needs its own copy rather than a silent change. The views the dialog reaches through the binding, such as contentLayout and the RecyclerView, must keep the same ids so nothing else has to change. The renamed binding's root must also still inflate the same way. There is no behaviour change here. The test that matters is that the project compiles and the dialog still opens, filters, and dismisses as before.